The Chromecast button never appears. After a route is selected it is always hidden, even when a cast device is available. APP_ID is still a placeholder, so no receiver is targeted. Volume changes on the receiver are not reflected locally. Casting should work end to end with the default media receiver.

Right now ChromecastLogic sets the selector on routeButton, calls showChromecastIcon(), ignores its result, and then forces the button to View.GONE. The route callbacks in TvPlayerActivity do the same in onRouteAdded and onRouteRemoved, so the cast button stays hidden in every case. APP_ID is the literal "YOUR_CAST_APP_ID", which matches no real receiver. onRefreshEvent refreshes position and player state but not the stream volume.

I'll make visibility follow the boolean that showChromecastIcon() returns: VISIBLE when it is true, GONE otherwise. The activity's route callbacks need the same change so they stay consistent. I still need to check what that method bases its answer on, probably whether any cast route is known. For APP_ID I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID rather than registering a custom receiver. I'll also add updateStreamVolume() to the refresh path. Tests should check that the button is visible exactly when showChromecastIcon() returns true, and that the refresh updates the volume.